On the bags and extras screen, the LiveData results for checkout, ancillary selection, vehicle search, hotel search and seat clearing are observed, but every observer ignores what it receives. The loading spinner never shows or clears, errors never reach the user, the hotel and vehicle counts are never stored, and after checkout nothing navigates onward to hotels, cars or payment. Firebase ecommerce events such as begin_checkout, add_to_cart and remove_from_cart are also never sent. Each result should drive the screen: loading state, error display and logging, cart analytics, the stored counts, and navigation to the right next screen.

Today the five observer fields are each an Observer<Any> with an empty body. They exist only so the same instance can be passed to observe and later to removeObserver, and the doc comment says so plainly: a value delivered to them changes nothing. The repositories emit ResultWrapper values carrying LOADING, SUCCESS or ERROR plus data or a message, and the screen drops all of them. redirectionAfterVehicleAvailablity only sets _makeApiCallForVehicles to false. Nothing routes to hotelsListFragment, carsListFragment or payment.

I keep the fields as fields and type them properly. Checkout, selectBagsOrExtras and flightOrder become ResultWrapper<Order>, vehicles becomes ResultWrapper<VehicleShopOffer>, and hotels becomes ResultWrapper<HotelInformation>. Each one branches on status. LOADING posts true to _isLoadingState. For checkout, selection and seats, ERROR posts false, calls displayHTTPErrorMessages and logs a client-side error when a message exists. I use postValue, which means a fast LOADING then SUCCESS may only deliver the final false. That is acceptable for a spinner, and I note it in a comment.

On checkout success, a manage-trip redirect returns early through redirectForManageTrip, before any analytics and before savedSelection is updated. Otherwise I compare savedSelection with the current traveler selections. On the first checkout savedSelection is empty, so nothing counts as changed. begin_checkout is always logged when data and a recent order exist. add_to_cart is logged only when nothing changed, and remove_from_cart only when something did. After that I snapshot savedSelection and pick the route. Hotels win over cars, and plain navigation runs when both are off. sendEcommerceProduct runs on every path. For selection success, non-Trip-Flex ancillaries go through compareSelections, and the second value of the pair decides add versus removal. Trip Flex changed outside the dialog counts only paid, non-bundled TRIP_FLEX lines with positive quantity. It is an add when nothing was recorded before or when the order now has more items than were recorded. Then the recorded list is cleared even if the result carries no order. For PB, PETC and TP I snapshot oldSelections before rebuilding selections from copies.

Vehicle and hotel counts need care. A vehicle success stores totalCount, which may be null. A vehicle error stores 0. Both hotel success and hotel error chain vehicleResultsAPICall only when cars are enabled and vehiclesTotalCount == 0 exactly, so a null count does not trigger a second search. Hotel errors map four known message codes, including the "408" timeout string, to GA client errors. Any other message just resets the hotel count to 0.

For navigation I add redirectionAfterHotelAvailablity, which fires _bagsAndExtrasSelectedEvent. With a positive hotel count it goes to the hotel list; otherwise it runs the zero search and goes either to the vehicle flow or to payment. I rework redirectionAfterVehicleAvailablity into a public router that treats a null count as zero. I could have inlined this logic in the observers, but the fragment probably needs to call these routers as well. I should check whether the old _makeApiCallForVehicles reset is still relied on elsewhere. The seat observer hides INVALID_CHILD_ADULT_ADJACENCY errors from the user but still logs them. A new listenSeats removes the observer, clears the value and then calls observeForever, so calling it twice never registers the observer twice.

Tests should check the following. The first checkout logs add_to_cart and not remove_from_cart. A changed selection logs remove_from_cart. The manage-trip path skips analytics. Hotel success with cars enabled and a vehicle count of 0 triggers the vehicle call, while a null count does not. Navigation picks hotels, then cars, then payment according to the counts. Trip Flex with more items than recorded logs an add. An adjacency error is not displayed but is still logged.